SuperNotificationManager no longer compiles against the reworked Global class. The application context field has been renamed, and the location controller is now reached through the master console rather than directly from Global. The time-reminder notification must keep resolving the location name for the current MCC.

Right now SuperNotificationManager binds its lazily created singleton to Global.gContext, both in the double-checked locking inside getInstance and in the class comment. When the current MCC matches one in the mccs list, it looks up the display name via Global.getLocationController().getLocationNameByMcc. Both of these are Global's old shape. The context field now appears to be sContext, and the location controller probably lives behind Global.getMasterConsole(). I'll point the constructor argument and the comment at sContext and chain through getMasterConsole() for the lookup. The loop, the break on the first match and the notifyTimeReminderNotification call stay as they are.

I'm not adding a shortcut accessor back onto Global. Routing through the console keeps one owner for the controller. I still need to check whether getMasterConsole() can return null before it is initialized, because the reminder path would then throw. Any other callers of the old names need a look as well. A test should confirm that a matching MCC still produces the reminder with the controller's name.